The composable lambdas in PlaylistListContent2 and the related button and playlist content classes call unclear helpers for their null-parameter checks (Y3.j_2.e), equality checks (Y3.j_2.a), and Unit returns (J3.o_2.a). Readers cannot tell what these do without tracing them. These call sites should use the standard Kotlin runtime names for the same operations, so the code is readable and consistent across the UI files, with no change in behaviour.

In PlaylistListContent2, each branch of the switch casts its three arguments to an item scope, a composer and an int of flag bits. It then passes the scope to Y3.j_2.e along with the label "$this$item", draws the playlist items unless flags & 17 equals 16 and composer.x() is true, and returns J3.o_2.a. The call pattern suggests Y3.j_2.e is a non-null parameter check and J3.o_2.a is the Unit instance. ButtonContent already declares J3.o_2.a as a kotlin.Unit, which supports this. I will switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE directly rather than wrapping the old helpers in better-named aliases, because aliases would leave two names for the same thing.

The same substitution applies in ButtonContent, SelectButtonContent, PlaylistContent and PlaylistDetailsContent. In PlaylistDetailsContent, Y3.j_2.a is used in the compound-key-hash comparison, so it becomes Intrinsics.areEqual. Before swapping, I still need to confirm that these helpers really have exactly those semantics, including how null is treated in areEqual, and that no other caller depends on their side effects. A test should check that a null scope still throws, that every branch returns Unit, and that the skip condition and the key-hash writes behave as before.